Tapping withdraw on the home page does not reliably bring up the feed withdraw page. The entry helper looks the page up by class name, quietly does nothing if that lookup fails, and never hooks the page's close back to the home's callback. The page itself still uses older helper and layout APIs. Closing it opens a verify dialog instead of returning to the home.

Wanted: with enough balance and envelopes, the home gate opens the page. Picking an amount and withdrawing either shows the payment or asks for the required task videos first. Closing returns control to the caller. Tests should cover this flow end to end.

Today the entry helper's fallback branch builds the withdraw fragment with `Class.forName(...).newInstance()` inside `runCatching` and shows it on `fragment.parentFragmentManager`. If the class cannot be built, the error is swallowed and nothing appears. Nothing connects the page's dismissal to the `callback` the home passed in. The page also has stale code. It calls `ClickThrottle.check()` and drives `tabLayout` tab titles and marks. It imports `setup`, `GroupHelper` and `LogUtils`. Its close handler calls `showVerifyDialog()`, so leaving the page never reports back.

I reference `FeedWithdrawFragment` directly from the helper, take its shared instance, and set a `DismissListener` that calls `invokeCallback(callback)`. Then I show it through the same parent fragment manager. Keeping the reflective lookup would keep the silent failure, and there would be no typed place to attach the listener. The direct reference makes a missing page a build error instead of a no-op.

Inside the page, both exits now call `dismissWithResult()`: the close button and the "今日红包已发放完" path when no envelopes are left. That way the home's callback fires on every exit. I also move the page onto the current APIs. That means `ClickThrottle.isAllowed()`, `ToastHelper.show`, `setupRecyclerView`, `GroupPageHelper`, and the shorter `WebViewActivity.start` signature. Tab selection moves to the pay-type binding's wx and zfb layouts and select icons. The red-result dialog gets a typed binding for its background, money text, continue and close views. Other page code, such as the recycler setup, still needs a look after these renames.

Testing this has a few traps. The page is a shared instance, so a page left open would leak into the next test. Teardown therefore dismisses it with a result if it is still added, then idles. `ClickThrottle` keeps the last click time across tests, so each test has to click at its own time. I idle for one step plus the item index after picking an amount. The helper needs a fragment that has a parent manager, so the test adds a bare host fragment with `commitNow` first. Follow-up dialogs are drawn inside the page's own dialog window, so I search its `decorView` for the dialog view class.

Both tests open the page through `goWithdraw` with the user's balance and 3 and 3, then wait until the adapter has six amounts. The first test binds a wx open id and picks the first amount. It checks that the money text reads "10.0" and the button reads "立即提现". After withdrawing, a `MakePaymentDialog` must appear and the balance must drop to 9.7. The second test picks the second amount, which needs task videos. It expects a `WithdrawTaskDialog` whose progress count reads "/2", and the balance must stay at 10.0.